Several state-holding callbacks are typed against the concrete `runtime.MutableState`, or against `MutableValue`, instead of the shared state interface `R.X_2` that the rest of the code passes around. Callers that hold an `R.X_2` cannot construct `StateResetter`, `DebugFlagHandler` or `SettingsContent` without awkward conversions. These classes should accept the common state type so they can all be wired from the same references.

Today `StateResetter` stores a `runtime.MutableState` in its `state` field. It takes that type in its constructor, and `invoke` copies it into a local before switching on `mode`. Per the comment there, any mode above 28 falls to the default branch and writes FALSE. None of this logic depends on the concrete class. It only reads and writes the value. So I am changing the field, the constructor parameter and the local to `R.X_2`, and leaving the switch and its branches untouched. I prefer this to casting at each call site because the cast would spread everywhere these resetters are built.

`DebugFlagHandler` gets the same treatment, and `SettingsContent` gets it for its expanded, grid and selection states. Where a consumer still needs the concrete class, such as `ComposeContentLambda` in `TestPageContent`, I add an explicit cast to `runtime.MutableState`. Any other constructor users still need a look so that they compile. A test should check that each mode of `StateResetter` writes the same value as before, including a mode above 28 writing FALSE.